After a restore in the identifier restore dialog, the dialog sometimes reports that nothing was restored even though the upload job finished successfully. This happens mostly when the job completes quickly. Callers that check whether the restore succeeded need to see the real outcome every time.

Right now the upload job is scheduled before its job-change listener is attached. A fast job can therefore reach done() before the listener exists. When that happens the listener never sees the OK status, and m_bRestored stays false. The fix is to attach the listener first and only then call uploadJob.schedule(). Once the listener is registered before the job can run, no done event can slip past it. I prefer this ordering fix to adding checks after scheduling, such as inspecting the job's result, because it removes the race rather than patching around it.

There is a second problem. The flag is written by the listener on the job's worker thread, but it is read by the caller, possibly after open() has returned and the dialog has closed. So I also mark m_bRestored volatile, so the caller sees the worker's write. close() still runs right after scheduling, and the job keeps running in the background.

A test should use a request that completes immediately with OK and assert that the flag ends up true. It should also check that a failed or cancelled job leaves the flag false.